The main activity has several local variables with misleading or misspelled names: "ketstatus" holds the result of a certificate download, "retCdoe" appears twice for a response code, and "OPERATOR" (in all caps, like a constant) holds the test-over flag taken from the login response. The no-network notice is also passed a bare number for its duration instead of the standard Android toast duration. This makes the login and key-fetch code harder to read and review. I want these names and the duration corrected with no change to behaviour.

In the activity, the certificate retry thread stores the result of CertificateDownloader.downloadCertificate in a local called ketstatus and compares it to "yes". The two key-fetch paths each read bean.getRETCODE() into retCdoe and compare it to "9000". The login handler reads loginBean.getTESTOVERFLAG() into a local named OPERATOR. It puts that value into the sign JSON under "TESTOVERFLAG" and later passes it to StatePrefs.setState. None of these names describes its value. OPERATOR is the worst, because an all-caps local looks like a constant and suggests an operator identity rather than a flag.

I am renaming them to certStatus, retCode and testOverFlag. Each rename is local to its method, so every use has to change along with the declaration. That means both the signJson.put call and the setState call for testOverFlag, and the equality check for each status variable. I considered renaming the getter names on the bean classes too, such as TEMINALID. Those names probably mirror server JSON field names, and the "TEMINALID" and "TESTOVERFLAG" keys go into the signature string. Changing them would break the MD5 comparison against the server-provided sign, so I leave the keys and bean accessors alone. I also leave usersv and temsv untouched to keep the change narrow.

For the network notice, NotifyHelper.showWithDuration currently receives the literal 1. The Android constant Toast.LENGTH_LONG has the value 1, so using it keeps the same value and states the intent. I still need to check that NotifyHelper passes that argument to a Toast as its duration. If it uses the argument some other way, the constant name would mislead. Using the constant requires importing android.widget.Toast next to the other widget imports.

There are no edge cases in the usual sense. What matters is not shadowing another variable in the same scope. retCode is declared in two separate methods, so the two declarations do not collide. I will check each enclosing scope for an existing certStatus, retCode or testOverFlag before renaming.

Testing means confirming the behaviour does not change. The certificate path should still continue only on "yes". The key fetches should still succeed only on "9000". A login response with a valid sign should still store the flag value in StatePrefs and send message 9000. A mismatched sign should still send 5555. With no network, the message should still appear with the long duration.